In the tag detail screen, the variable holding the alert-text prefix is called just `s`. That name hides what it holds: a date range, a text name, or nothing. It should say that it is the prefix, so the code reads clearly. Behavior must not change.

In TagDetailActivity the alert text is built from a local `s`. When `bean.typeTime` is 3, `s` is "startDate至endDate   ". For any other non-zero type it is `textName!!` followed by three spaces, and for type 0 it is empty. It is then joined with `tagName` and "共收入" and set on `binding.tvAlert`. The logic is correct. The one-letter name just forces a reader to trace the branches to learn that it is the prefix. I am renaming it to `prefix` and leaving the branches and the `!!` on `textName` alone. The comment above already explains that contract, and this is a rename only. The same kind of cleanup fits RankDetailActivity, where the misspelled `couont` holding a month number becomes `month`.

Since behavior stays identical, a test only needs to check the text for each case. Type 3 should give the date range prefix, type 0 should give just tagName+"共收入", and another non-zero type should use textName.